The notification in NoticeScheduler is built through a support-library class and methods whose names (af, a, b) are unclear and do not match the documented support library API. This makes the code hard to read and probably fails to build against a standard support library. Notices should keep the same look and behaviour: title, text, icon, defaults, tap action and auto-dismiss, written against the ordinary documented notification builder.

showNotification builds the notice with android.support.v4.app.af and a chain of overloaded a and b calls, then posts builder.a() through NotificationManager.notify under the given id. From the argument types I can tell what each call probably does. a(true) sets auto-cancel, a(R.drawable.ic_launcher) sets the small icon, a(item.title) sets the title, b(item.text) sets the text, b(7) sets the defaults, a(contentPendingIntent) sets the tap intent, and the final a() builds the notification. Because the names are opaque and overloaded, it is easy to mix up which call sets what, and the class name probably does not exist in a normal support library jar.

I am switching to NotificationCompat.Builder with setAutoCancel, setSmallIcon, setContentTitle, setContentText, setDefaults and setContentIntent, then build(), and adding the NotificationCompat import. I keep the same values, including the literal 7 for the defaults, so what users see does not change. The intent setup and PendingIntent flags stay as they are. Other classes probably use the same opaque names and still need a look. A test should check that the posted notification has auto-cancel, the item's title and text, the launcher icon, and the content intent for the given id.